The ACD chat status panel toggles the visibility of its views with bare integers: 8 to hide, 0 to show. Readers have to remember that these mean View.GONE and View.VISIBLE, and nothing in the code makes it clear that hiding means removing from layout rather than making invisible. The same magic numbers appear across other screens, such as the member list and the dashboard, and one of them even needs a comment to explain them. I want every visibility call in the status panel to read as the named platform constant. Behaviour must stay exactly the same, so the state transitions stay easy to audit.

Every state transition in ChatStatusPanel writes visibility values directly as 0 or 8. This covers transitToBotAvailable, transitToBotInProgress, the timeout path, the closed state, transitToConnected, transitToRetry, transitToOfficeClosed, transitToOpenTimeout and transitToOpened. Each method sets messageView, leaveMessageButton, closeButton, primaryButton and botButton this way, and most also set secondaryButton. The ternaries on currentGroup.isDisableAcdLeaveMessage() yield 8 or 0 as well. In bind, the root view is made visible with 0. In updateACDStatus, officeHoursButton is hidden with 8. adjustActionButtons compares getVisibility() against 0 to decide whether the primary or secondary button is currently shown.

The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. So there is no bug. This is a readability problem. A reader scanning a transition has to translate each number, and it is easy to confuse GONE with INVISIBLE (4). That difference matters in this panel, because adjustActionButtons relies on a hidden primary button freeing its layout space for the title. The member list adapter carries a comment saying "0 and 8 are View.VISIBLE and View.GONE", which shows the numbers already need explaining elsewhere.

My plan is a mechanical substitution: every 8 passed to or compared with visibility becomes View.GONE, and every 0 becomes View.VISIBLE. View is already imported, because the file builds View.OnClickListener and bind takes a View parameter, so no import work is needed. I am not extracting a helper such as setVisible(view, boolean). A helper would hide the distinction between GONE and INVISIBLE again and would change the shape of many call sites. Naming the platform constants is the smallest change that makes intent obvious. I am also not consolidating the repeated "hide the three message views" blocks. That refactor is worth doing, but it should happen separately so this change stays behaviour-neutral and easy to review.

I have to be careful to replace only visibility arguments. The same methods contain other integer literals. The -16777216 multiply color in the LightingColorFilter calls, the 1000 millisecond threshold in the timeout check, and any mode integers must stay as they are, because they are not visibility values. The comparisons in adjustActionButtons also need the same treatment. Otherwise the reads and writes would use different vocabulary, and that would be confusing in exactly the method where GONE versus VISIBLE drives the layout swap.

The same cleanup is going into the member list adapter and the dashboard activity at the same time, so the codebase converges on one convention. Other places in this project probably still use raw visibility integers, and those still need a look. Within this panel, I should check that no remaining setVisibility call still takes a literal after I finish.

Since the compiled constants are identical, behaviour cannot change, and the existing tests should pass untouched. If a test is added, it should drive the panel through each transition and assert getVisibility() results against View.GONE and View.VISIBLE. Two cases are the most useful. First, the leave-message button must be GONE when isDisableAcdLeaveMessage is true, in both the timeout and office-closed states. Second, adjustActionButtons must move the action to secondaryButton when the title ellipsizes and restore primaryButton when the title fits, with the "end_chat" tag carried across.